The two tab row composables, TheScrollableTabRow and TheTabRow, have clumsy parameter names: `model` for the list of titles, `selectedTabIndex`, `colorOnTabSelected`/`colorOnTabDeselected`, `spaceBetween`. These read poorly at call sites. Callers should pass `tabs`, `selectedIndex` and `selectedColor` instead, with `tabSpacing` for the gap in the scrollable row. In the scrollable row, the unselected tab should be the selected colour at a lower opacity, set by `unselectedAlpha`, rather than a separate colour that can drift out of sync. The defaults must look exactly as they do today.

At the moment both composables take the titles as `model`, the current tab as `selectedTabIndex`, and the two tab colours as `colorOnTabSelected` and `colorOnTabDeselected`. Each one then copies `selectedTabIndex` into a local `val selectedIndex` and uses that local for the row and for each tab's `selected` flag. The scrollable row passes its `spaceBetween` straight through to the underlying ScrollableTabRow and its `indicatorWidthFactor` to `TabRowDefaults.Indicator`. It defaults the deselected colour to `Color.Black.copy(alpha = .6f)`. The fixed row defaults it to `Color.Gray`.

The names come from the inner APIs and not from what a caller thinks about. `model` says nothing about an array of tab titles. The local alias exists only because the parameter name was awkward. In the scrollable row the deselected colour is in practice the selected colour with less alpha, and that is what its default already is. So I'm renaming the parameters to `tabs`, `selectedIndex`, `selectedColor` and `tabSpacing`. I'm also renaming the scrollable row's `onTabChanged` to `onTabSelected` and its `indicatorWidthFactor` to `indicatorWidthFraction`, and replacing its deselected colour with an `unselectedAlpha` float. Once the parameter is named `selectedIndex`, the local alias is redundant and goes away. The comments that mention `onTabChanged`, `selectedTabIndex` and `model.size` must be updated to the new names, so they still describe the remember keys and the index bound correctly.

I considered keeping a free `unselectedColor` in the scrollable row too, since the fixed row keeps one. But a derived colour means changing `selectedColor` alone keeps the two states in step. The fixed row's default grey is not a tint of black, so deriving it there would change how it looks. For that reason TheTabRow gets `unselectedColor` instead. I'm leaving its `onTabChanged` and `indicatorWidthFactor` as they are for now, so the two rows are not fully symmetric. That probably deserves a later pass.

On edge cases: `copy(alpha = unselectedAlpha)` sets the alpha outright rather than multiplying it. If a caller passes a `selectedColor` that is already translucent, the unselected tab can end up more opaque than the selected one. With the defaults, `Color.Black` at `.6f` gives exactly the old default, so a row with no colour arguments looks the same. Callers that passed a different hue for deselected tabs lose that option in the scrollable row, and those call sites need a look. Inside the `tabs = { ... }` content lambda, `tabs.onEachIndexed` refers to the function's array parameter, because the named-argument label is not a value in scope. It reads oddly but resolves correctly. The requirement that `selectedIndex` stays within `0 until tabs.size` is unchanged.

Every call site that uses named arguments for the old names has to be updated. Positional callers would break silently only if types line up. The removed `Color` parameter was replaced by a `Float` in the same slot, so most of those would fail to compile rather than misbehave. I'll search the project for both composables and fix each use. Elsewhere, shared helpers like `noRippleClickable` are moving packages. Any imports in this file that rely on them probably need checking too.

A test should pin down several things. With default arguments, the unselected colour in the scrollable row equals black at 0.6 alpha, and in the fixed row it equals `Color.Gray`. Clicking tab N calls the selection callback with N. Only the tab at `selectedIndex` is rendered as selected. The indicator still uses the width fraction it is given.